In a circle's post list, the post author or an admin can tap 删除 in a post's settings menu, and the post is deleted at once with no confirmation. One mistaken tap loses the post. Deleting should ask first, and only the confirmation should delete.

Right now, in CircleHotPostAdapter, the 删除 entry appears only when the post's createUid matches GlobalKt.getUserId() or when bean.getIsAdmin() is 1. Its anonymous OnClickListener dismisses customPopWindow and calls delData(index, bean) directly, so nothing stands between the tap and the delete request. I want the tap to close the popup and show a confirmation dialog. delData should run only after the user presses 确认.

Growing the inline listener with dialog code would bloat the adapter, and other post lists probably need the same behaviour. So I'll move the click into its own DeletePostClickListener. It takes the adapter, customPopWindow, context, index and bean, so it can dismiss the popup, ask, and then call back into the adapter to delete. delData has to be reachable from that class, so I need to check its visibility. The test should open the author's row menu, tap 删除, and check that no /orgDeleteAct request has been sent yet. It should then press 确认 and check the request body carries the post's relationId, type and orgId.